A session window offers only the CPU and Allocations views. There is no way to look at class statistics, thread timelines, monitor use, traced calls or bookmarks. A recorded bookmark carries no time, and nothing tells the views that it exists. Thread timelines and the session's start and end times are not written to a saved snapshot, so a reopened snapshot cannot show them.

I want the window to offer these extra views. Bookmarks should be stamped with the session time, and the views should refresh whenever the session's data changes. A snapshot should keep and restore its thread data, so a reopened session looks the same as a live one.

Today ViewSettings registers two views, CPU and Allocations, and puts each one on the frontend through addViewCard. record adds the record to the target settings' list and does nothing more: the record gets no time and nothing is notified. As a SnapshotObserver, it replaces the snapshot's entries with the records on write and restores them on read. That is all it persists. It holds no thread series, no start or end time, and no notion of how times should be made relative.

The missing views all need session data that nobody keeps. The threads and monitor views need the list of ThreadSeries and the time range. The call tracer needs a relative time base it can set and read back. The bookmarks view needs to list records, remove them, and see them appear. None of these views has a way to learn that data changed. ViewSettings already sits at the snapshot read/write boundary and already owns the records, so I keep the series, startTime, endTime and relativeTimeBase there as well. I expose them through getters and give getTimeOffset, which returns startTime. I considered keeping this state in each view, but then each view would have to see snapshots itself. One owner is simpler.

For notification I put a plain ChangeListener list on Frontend: addListener and fireDataChanged. ViewSettings calls fireDataChanged on the frontend through SwingUtilities.invokeLater. onAfterRead probably runs off the event thread when a snapshot loads, and the listeners touch Swing components. Posting the event every time also lets listeners assume the event thread. record now stamps the record with the time since frontend.getStartTime(), converted from milliseconds to microseconds by multiplying by 1000. It then fires on the settings it was given. removeBookmark and getBookmarks work on this instance's records. Frontend also gains removeViewCard so that hide can take a view out of the tabs.

On write, I copy the series and times into the snapshot only when series is non-null, so a session without thread data writes nothing extra. I need to check that a snapshot's thread list starts empty before addAll; unlike the entries, it is not cleared first. On read, I treat an end time of zero or more as meaning the snapshot has thread data. I copy the threads into a fresh ArrayList so later changes to the snapshot do not leak into the session. If the end time is negative, series stays as it was, which is null for a fresh session. The statistics panel has its own snapshot handling, so onAfterRead looks it up by class through getView and passes it the snapshot. That cast assumes the panel is always registered, and the constructor guarantees it. Then it fires a change.

Other places need work too. Frontend has to implement ViewModel and offer getViews, getSession, getSeries, getMethodRegistry and hasProfile, since the new views reach the session through it. The new view classes themselves, such as ThreadsView and CallTreePanel, subscribe through addListener and use setRelativeTimeBase.

A test should round-trip a snapshot with bookmarks and thread series and check that the series, start time and end time come back unchanged. It should check that a snapshot with a negative end time leaves getSeries null. It should check that record sets a time and fires a change, that removeBookmark drops the record and fires, and that listeners run on the event dispatch thread.